The UI tests are getting long and repetitive, and the helper that reads views out of a popup is not reliable. When a test opens more than one popup, the helper returns the first window that has the requested id, which can be an older popup instead of the one just shown. That gives misleading assertions. Popup lookups should always resolve to the popup shown most recently. The suite should also drop tests that overlap other tests, and drop comments that describe where data comes from, so that it stays focused and cheap to maintain.

Right now `popupView` takes the `ShadowWindowManagerImpl` for the activity and walks `wm.getViews()` from the front, returning the first view where `find` matches the id. If two attached windows both contain that id, which happens when a test opens a popup, interacts, and then opens another one of the same kind, the front-to-back walk picks up the earlier window. The test then reads stale state and gives no hint that it did. I'm assuming the window manager lists views in the order they were attached, so walking the list from the end gives the newest popup first. I'll loop by index from `size() - 1` down to 0 and keep the same `AssertionError("no popup view")` when nothing matches. The doc comment should say "the popup shown last" so later readers know about this newest-first rule. Calling `getViews()` on every iteration is fine in a test.

I'm also trimming this file. `cardsFollowTheStoredOrderAndUnlistedCardsAreHidden` sets `PreferenceStore.setCardIndexes` and checks the layout order and visibility of the cards on one city page. Before I delete it I still need to confirm that the card-ordering behaviour is covered somewhere else, or accept that this coverage goes away. In the test for a city saved without a weather id, the comment says the saved string comes from the region picker. I'll reduce it to a description of the string's shape, so the test doesn't depend on which screen produces that string.

This fits the wider cleanup, where overlapping tests elsewhere get merged into single scenarios that check the exact stored values. In that direction, any test that opens a popup twice relies on the helper picking the newest one, and that is the behaviour the reversed lookup should lock down.